The arrival-transaction send routine leaves its query cursor open after it finishes, whether it succeeds or throws. Over repeated sends this leaks cursors and database connections, which Android flags and which can eventually exhaust resources. Every run should release the cursor and its underlying database, including on error paths.

Right now the method opens a writable database through DatabaseHandler, then gets a Cursor from prepareCursor_Arrival_TXN(), declared inside the try block. The finally block only logs and calls sqlcon.close(). The cursor is never closed. prepareCursor_Arrival_TXN probably opens its own database handle, so the database behind the cursor may not be the same object as sqlcon, and closing sqlcon would not release it. To fix this I move the cursor declaration above the try, initialised to null, and assign it inside. In finally, if it is non-null I close it. If it is an SQLiteCursor I also close the database returned by getDatabase().

The null check covers a failure before or during cursor preparation. Closing the cursor's database when it is the same instance as sqlcon should be harmless, but it is worth checking. I also need to confirm that no caller or later code in this method uses that database after this routine returns. A test should run the send path against a successful query and against one that throws, and then assert that the cursor is closed and no leaked-cursor warnings appear.